This web view client still gets the current activity through `AccessibilityHelper.getActivity()`. That happens in two places: when it opens the file chooser, and when it shows the short toast after a permission request is cancelled. The companion dialog click listener is moving off that helper, and this class should move too, so that all of these paths ask for the foreground activity the same way. Behaviour must stay the same. The chooser still starts with request code 8, and a cancelled request is still cleared.

Today, `onShowFileChooser`-style handling builds an intent and passes `AccessibilityHelper.getActivity()` to `DownloadHelper.startActivityForResult` with request code 8. It returns true, so the file path callback stays pending until that result arrives. `onPermissionRequestCanceled` also calls `AccessibilityHelper.getActivity()` and passes the result into `_u6e1u6e6u6e3u6e2._ۨ۟ۥۧ` to build the toast that `VariantCodecC.show` displays. After that it sets the pending permission request to null.

The dialog click listener is switching to `_u6e0u6dfu6e1u6e5._ۨۥۤۥ()` from the same accessibility package. If this class keeps the old helper, the project has two routes to the current activity, and they could drift apart. So I will swap the import and both call sites to that accessor. The class name is unclear, but it is already the one the rest of the change relies on.

Because both activity calls sit inside the same expressions, nothing else in those statements moves. The request code, the intent setup and the clearing of the pending request all stay as they are. I still need to confirm that the new accessor returns the same foreground activity, including whatever it returns when no activity is available. Otherwise the chooser launch or the toast could behave differently at startup or during teardown. I should also search for any other callers of `AccessibilityHelper.getActivity()`, since further files are part of this move.

A test should check three things: the chooser is started on the current activity with request code 8, a cancelled permission request still shows the toast, and the stored request is still cleared.